SubscriptionGroupNameAdapter overrides TreeViewBinder hooks through single-letter methods a, b and c. These names don't say what they do, so the adapter is hard to read and hard to check against the tree-view library. It should override the library's named callbacks for the layout id, binding a row and creating the view holder, and behave exactly as it does now.

Today the adapter's three overrides are a(), which returns R.layout.subscription_group_name, b(holder, position, note), which binds a SubscriptionGroupNameNode with note.isExpand() as the selected flag, and c(itemView), which builds the view holder from ExpandableNameBinding. It is unclear why they carry letter names. From what they return and take, they line up with getLayoutId, bindView and provideViewHolder in the tellh TreeViewBinder. I'm renaming all three to those names and leaving the bodies alone. I'm not adding wrapper methods next to the old names, because that would keep the cryptic overrides around. Each method is marked @Override, so the compiler will fail if any name doesn't match the base class. That check is what proves the mapping is right.

The same renaming applies to SubscriptionGroupItemAdapter, and to the Glide builders, CrossfadePainter and FragmentCallbacks, so their overrides keep compiling against the library types. Any direct callers of a/b/c on these adapters probably need a look. For tests, the binder should report R.layout.subscription_group_name. Binding a non-SubscriptionGroupNameNode content should leave the holder untouched.